The hex helpers in AsciiCaseUtilsKt do not compile. Their loops over the byte/nibble ranges use iterator types that do not exist in the Kotlin standard library, and they read `hasNext` as if it were a field. The helpers should build against the real Kotlin range and iterator API so the module compiles again.

Right now AsciiCaseUtilsKt walks the range with two loops. In each one it gets `iterator()` from the range, casts it to `IntProgressionIter` to test `hasNext` as a property, and casts it to `IntIter` to call `nextInt()`. Neither type is part of kotlin.ranges or kotlin.collections, and from Java `hasNext` is a method, not a field. So both loops fail to compile. The fix is to cast to kotlin.ranges.IntProgressionIterator and call `hasNext()`, and to cast to kotlin.collections.IntIterator for `nextInt()`. IntProgressionIterator extends IntIterator, so both casts hold for the object an IntRange hands back. IntProgression gets imported along with them.

I keep the existing loop shape rather than rewriting it as an indexed for-loop. This keeps the behaviour identical: the digit branch (`48 <= c && c < 58`) and the nibble-to-char mapping (`c < 10 ? c + 48 : c + 97 - 10`) stay untouched. The same pattern is being fixed in PagingDataAccumulator, where the invented iterator, progression util and LoadDirection names are replaced with their real Kotlin and Paging names, and other files probably need the same sweep. A test should round-trip a few values through encode and decode, covering the 9/10 and 15 boundaries, to pin the mapping.